The district manager QA form in the audit screens loses what the user has entered when another app comes to the front before saving. Entered counts and checkbox choices should survive a pause and resume, so the saved record matches what was typed.

The AuditFormsTest case for the district manager form types into etDmsPhoneOk and etDmsNumFarmers, ticks cbDmsInternetNotAvailable, and then saves through btnSaveGDVDMs. After saving, it reopens the form and checks that cbDmsInternetNotAvailable is checked and cbDmsInternetRechargeNeed is not. Nothing in the case sends the activity through a lifecycle change. A real user switching apps mid-entry would pause and resume it, and any resume logic that reloads or resets the fields could wipe their input before save. I need to check what the activity's onPause and onResume do. The likely cause is that it refills the form from stored data when it resumes.

To pin this down, I will pause and resume the activity through the instrumentation after the typing and before the save. I use callActivityOnPause and callActivityOnResume because they exercise the real lifecycle callbacks without rebuilding the test flow. The existing save and the assertions on reopen then show whether the typed values survived. If resume currently resets the fields, the activity needs fixing so the entered state is kept across the pause.